The speaker-list response stores calibration status, login session and sound-bar mode in SpeakerInfo fields with unrelated names: calibrationState, firmwareUpdateAvailable and cloudLinked. Code that needs these values has to know the mismatch. Each value should also be readable under a name that says what it is, and the existing fields should keep working.

Right now the speaker-list updateInfo copies getCalibrationStatus() into calibrationState, getSessionStatus() into firmwareUpdateAvailable, and isSoundBarMode() into cloudLinked. Each copy happens only when the getter is non-null. The names of the last two have nothing to do with their values, so code that reads a login session or TV sound-share state has to know this mapping. The settings response has the same problem, for example the woofer level ends up in contrastLevel. I'm fixing that response in the same pass, and SpeakerInfo gets fields with matching names: calibrationStatus, loginSession and tvSoundShareOn.

Renaming the old fields outright would break every existing reader, and I haven't checked all of them yet. So inside the same null checks I write each value to both the old field and the new one. When the getter returns null, both fields keep their previous values. Per the existing comment, when this response and SettingViewInfoResponse both set a field, whichever is applied last wins. The new fields are not in the parcel, so they won't survive a Parcelable round trip. While I'm in this file I'm also moving the Expose and SerializedName imports to com.google.gson.annotations. A test should check that each value lands in both fields, and that a null getter leaves both fields untouched.